The recommend list screen still calls unclearly named refresh-layout methods (`s`, `g`) and old base-list failure helpers. It should use the same readable refresh-layout and base-list calls as the other list screens, so it builds and behaves consistently.

`RecommendFragment.initData` enables load-more through `refreshLayout.s(true)`. The method that reacts to a missing `sportHomeDataModel` re-triggers a refresh with `refreshLayout.g()`. The two failure callbacks call `onLoadMoreFailed()` and `onRefreshFailed()`. It is unclear what those one-letter names mean. The base list classes are moving to a shared vocabulary, and the other list screens (`MateFragment`, `YdMomentsFragment`, `MateSportsAreaActivity`, `SearchTeamResultActivity`) switch to the same calls. So this fragment has to follow, or it drifts from the rest and probably stops compiling once the old helpers go.

I map `s(true)` to `setEnableLoadMore(true)` and `g()` to `autoRefresh()`. The load-more failure path now calls `finishRefresh()`, matching what the other screens do. The refresh failure path calls `onLoadFailed()`. I am not adding a fragment-local wrapper; consistency with the sibling screens matters more. I still need to check in the base class that `finishRefresh()` really stops the load-more footer after a paging error. A test should pin down three things: load-more is enabled after `initData`, a failed page fetch leaves no spinner stuck, and tapping the header with no `sportHomeDataModel` shows the message and starts an automatic refresh.